In the episode screens, the value read from the audio cache's getPosition is held in a variable called sizeInSeconds. It is actually a playback position that gets formatted as milliseconds, so the name misleads anyone reading the seek-bar restore code. The name should reflect what the value is. Behaviour must not change.

In updateProgressFor and in the track-setup block, the code calls audioCache.getPosition and stores the result in sizeInSeconds. If that value is above zero, it goes to seekBar.setProgress and to TimeFormatter.formatMillis. Otherwise the track-setup block resets the seek bar to 0 and the time label to "0:00". The name suggests a size, and a unit of seconds. But the value is a saved playback offset, and it is formatted as milliseconds. A reader could easily take it for the episode duration, or think the unit is wrong.

I'm renaming it to savedPosition in both places and touching nothing else. The condition stays exactly "> 0", and the calls and the fallback stay the same. The other episode activities have the same pattern under names like size, currentSize, savedDuration and cacheState, so they get renamed to savedPosition, currentPosition or cachedPosition for consistency. This is a pure rename, so it needs no new test. The existing behaviour of restoring the seek bar from a cached position, and falling back to zero, should still hold.